The floating "back to intent" button has two problems. It always snaps to the left edge, even when it is released on the right side. Its touch slop is never set, so it stays 0 and even tiny finger jitter counts as a drag. The button should dock to the edge it was dragged toward and use the platform's standard touch-slop threshold.

In the constructor, touchSlop is still 0 when layoutParams.y is computed from screenHeight. The comment there relies on that: the top edge starts at half the screen height. Nothing ever assigns touchSlop a real value, so any drag logic that compares movement against it probably treats every tiny motion as a move. I'll set it from ViewConfiguration.get(activity).getScaledTouchSlop() right after the y calculation. That keeps the initial position the comment describes while giving touch handling a density-aware slop. Setting it earlier would shift the starting y.

moveToEdge takes an edge argument but ignores it and always writes x=0. I'll use 0 when edge is 0 and screenWidth minus getWidth() otherwise, so the view's right side sits flush with the screen. getWidth() is only valid once the view is laid out. That should hold by the time a drag ends, but I'll check callers. I also want to confirm that screenWidth is set and that callers pass a non-zero edge for the right side. A test should confirm that a release on the right docks flush right, and that a small jitter below the slop doesn't start a drag.